MainActivity stores the app's version code under DATA_LAST_VERSION with a non-null assertion and a comment claiming it throws when no code is available. That assertion and comment look redundant and misleading. The wanted outcome is the same stored value and startup behaviour, without the needless null handling.

At startup, MainActivity builds the version label from UIhelper.getVersionName() and UIhelper.getVersionCode(). It then calls getVersionCode() again, applies !!, and passes the result to MMKVUtil.addStr under AppConfig.DATA_LAST_VERSION. The comment warns that the !! throws when there is no code. getVersionCode() is probably declared non-null, which would make the assertion dead code that only produces a compiler warning and misleads readers. I'll check its signature first. If it can actually return null, dropping the !! turns a clear crash into a type error at addStr, or into storing null, depending on what addStr accepts.

If the return type is non-null, I'll simply remove the !! and trim the comment to say where the value is stored. Adding an elvis default would also work, but it would invent a fallback for a case that cannot happen. This fits the similar tidy-up in SplashVm, where runnable?.let { it1 -> it1.run() } becomes runnable?.run(). A test should check that DATA_LAST_VERSION still holds the same version code that appears in tvVersion.